The residential address verification screen picks its threads through scheduler calls with opaque names, `Schedulers.LLHr()` and `Schedulers.PgrR()`. Nobody reading the screen can tell which thread the address lookup and the submit chain actually run on. The screen should state plainly that the network work runs on the I/O scheduler, the mapping runs on the computation scheduler, and results reach the views on the Android main thread. It should do this the same way other files in the project are moving to.

In `loadTitle`, the chain fetches user data through `DataFetcher(getScreenKey())`. It subscribes on `Schedulers.LLHr()`, switches to `Schedulers.PgrR()` to map `UserInfo` to its identification and then to the address, and hops to `AndroidSchedulers.mainThread()` before setting `addressInput`. The later chain with `ErrorHandler3` also subscribes on `Schedulers.LLHr()` and then observes on the main thread.

Other files name these same schedulers explicitly. `CountdownTimer` swaps `Schedulers.LLHr()` for `Schedulers.io()` and `Schedulers.PgrR()` for `Schedulers.computation()`. `UserRepository` and `AuthRetryInterceptor` now use `subscribeOn(Schedulers.io())`, and `DateRangeValidator` uses `observeOn(Schedulers.computation())`. So I map them the same way here: I/O for the fetch, computation for the `map` steps.

This should change only readability, not threading. It keeps the fetch off the main thread and `setText` on it. I leave the counter arithmetic and `IgnoreErrorConsumer` alone. Other opaque operator names elsewhere in this file probably still need a look.

A test should pin down three things. The fetch subscribes on the I/O scheduler. The address mapping runs on the computation scheduler. The text view is updated on the main thread. Scheduler hooks that swap in trampoline or test schedulers would let it check this.